This utility class does not build from source. Every reference to the nested types of the Wibu `WkJavaApi` class (box list, serial, extended memory, area, access and the int holder) is spelled with a `$` between the outer and inner class names, in the imports, declarations, array creations and casts. The Java compiler does not accept that spelling for member classes, so the class and the code that depends on it cannot be compiled. Member types should be referred to in the normal Java way, with runtime behaviour exactly as it is now.

Right now the class refers to the `com.wibu` member types by names such as `WkJavaApi$WKBSERIAL`, `WkJavaApi$WKBBOXLIST`, `WkJavaApi$WKBEXTMEM`, `WkJavaApi$WKBAREA`, `WkJavaApi$WKBACCESS` and `WkJavaApi$pInt`. They appear in the import block and throughout the port-listing loop, the `isExcludedDongle` check, `readEncryptedData` and `authenticate`, as local variable types, in `new` expressions, in array creations and in casts of `entry.second` or `serial` from `Object`.

The cause is the name form. `WkJavaApi$WKBSERIAL` is the binary name of a member class, the name the class file carries, not its canonical source name. Because `$` is a legal identifier character, javac reads `com.wibu.WkJavaApi$WKBSERIAL` as a top-level type with that literal name. It probably fails to resolve it, or resolves it inconsistently with the nested type that `WkJavaApi`'s own methods such as `WkbListPort2` and `WkbListBox2` expect. In source, the member types have to be named `WkJavaApi.WKBSERIAL` and so on.

Two spellings would work. One is to import each member type and use the bare simple name, such as `WKBSERIAL`. The other is to qualify through the outer class, such as `WkJavaApi.WKBSERIAL`. I use the qualified form in the body because `WkJavaApi` is already imported and used for the static calls, and reading `WkJavaApi.WKBSERIAL` next to `WkJavaApi.WkbListPort2` makes clear which library the type belongs to. I also turn the imports into their canonical dotted form rather than dropping them. Once the body qualifies everything, those imports are redundant, but harmless. Keeping them keeps the header in the same form as the sibling classes, and a later tidy-up can remove them in one pass.

This only changes the spelling of type names, so behaviour has to stay exactly the same. The initial `awkbsr` array is still created with length 10 and its first slot filled. When `cBox` is greater than 1, the array is still rebuilt with `boxCount` elements and every slot is allocated before the second `WkbListPort2` call. The casts of the stored `Object` to the serial type still target the same runtime class, so no `ClassCastException` behaviour changes. The page-reading loop in `readEncryptedData`, which first reads `iPage` 0 and then advances one page per read, and the fields set on the area and access structures keep their literal values. I have to be careful not to touch any constant, error message or control flow while editing these lines.

The same `$` spelling appears in several sibling classes, including `NetworkLicenseUtil2`, `NetworkLicense2` and `DongleUtil2`, so they get the same treatment in the same change. `DongleUtil2` imports one type fewer than this class (no `WKBACCESS`), so I edit each header individually rather than pasting a block. Other files in the project probably use the form too, so I search the whole source tree for `WkJavaApi$` and fix every hit. A single leftover keeps the build broken.

Verification is mainly a compile check. The project should build against the Wibu jar with no unresolved-symbol errors in these classes, and a search for `WkJavaApi$` across the sources should find nothing. Since runtime logic does not change, any existing tests that exercise these utilities, probably against a stubbed `WkJavaApi`, should pass unchanged. A useful guard is a small build-time check, or a test that scans the sources, to fail if the binary-name spelling comes back.